In the fund query list, the selected row's highlight goes wrong while scrolling. When the selected item sits one position past the last visible row, it is still treated as on screen. The visible range should treat the first visible index as included and firstVisibleItem + visibleItemCount as excluded, so the highlight follows what the user actually sees.

In the scroll callback, once totalItemCount exceeds visibleItemCount, the code decides whether selectedPosition is on screen. It uses firstVisibleItem as the lower bound and firstVisibleItem + visibleItemCount as the upper bound, with both ends included. If it counts as visible, selectedView gets the R.color.aN background; otherwise the else branch runs. The visible indices actually run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1, so the inclusive upper bound is off by one. A row just below the screen is handled as visible.

The smallest fix is to make the upper comparison strict. I'll leave the lower bound and the overflow guard as they are. The comment above the check states the range as both ends included, so I'll rewrite it to say included and excluded. A test should pin three cases: selectedPosition equal to firstVisibleItem + visibleItemCount goes to the else branch, one less gets the highlight, and firstVisibleItem itself gets the highlight.